When the courseware XML stream fails to read or is malformed, CourseWareParser.parse prints the error but still returns a partly filled CourseWareList. Callers cannot tell a broken response from a real one. A failed parse should yield null, the same as a missing mobile root.

Right now parse hands the stream to Xml.parse with the root element's content handler. It catches IOException and SAXException, prints the stack trace and falls through to return courseWareList. That field holds whatever the handlers built before the failure, such as a ret value and some item entries. Callers probably already treat null as failure, since a missing mobile root gives null. A truncated list looks like success to them. Returning null from each catch block folds both failure kinds into that existing signal. I prefer that to rethrowing or adding an error flag, because neither would fit the AbstractParser contract the callers use.

The Javadoc must now say null comes back on either exception. ScoreParser, ChildListParser and TimetableParser get the same treatment so the parsers agree. A test should feed a stream cut off mid-item, and one that throws IOException on read, and expect null. A well-formed document should still return its full list.